The "More" tab lists a Help row, but tapping it does nothing. Users have no way from the app to reach the help section: the introduction, common problems and customer service pages, the user manual, the tutorial videos and the WeChat contact. Tapping Help should open that section so people can find answers without leaving the app. While touching this area, the misspelled preference key names for the profile picture path and personal mode should be corrected, so the spelling is consistent everywhere they are used.

MoreFragment implements View.OnClickListener and routes taps through a switch on the clicked view's id. It has cases for the account screen, ranking, version and others, but none for R.id.ll_more_info_help. A tap on that row falls through, so the user sees no response. The help screens are probably already in place, since the test drives them directly: a HelpActivity whose rows open HelpInfoActivity with bundled asset pages, and entries for the manual, videos and WeChat. So the missing piece is only the routing from this fragment.

I'll import HelpActivity and add a case for R.id.ll_more_info_help that starts it from getActivity(). The version case nearby adds FLAG_ACTIVITY_CLEAR_TOP to its intent. I don't see a reason to copy that here. Help is a plain forward navigation, so a simple new Intent is enough, and pressing Back should return to More. I still need to check that the row actually has this fragment registered as its click listener where the other rows are wired up. A case alone won't fire if setOnClickListener was never called for that view.

The rename of PREFENCES_PICTURE_PATH to PREFERENCES_PICTURE_PATH, and the same for PERSONAL_MODE, happens in the constants class. Every reference has to move with it or the build breaks. In this fragment that means three places: reading picture_path when logged in, saving the server portraitUrl when it differs, and saving the last cropped image path. AccountActivity needs the same updates. Only the Java identifier should change. If the string value stored in SharedPreferences also changed, users who already saved a picture would lose it, so I'll leave the key's value untouched and probably confirm that in the constants class.

A Robolectric test should pin down the Help flow. Each of the three topic rows should launch HelpInfoActivity with the right title and a file:///android_asset URL pointing at a page that is actually bundled. The manual, videos and WeChat entries should open their own screens, and a video row should fire an ACTION_VIEW intent with the expected URL. A fragment-level check that tapping ll_more_info_help starts HelpActivity would also be worth adding.